The app launcher can take its input script from standard input as well as from the file named in app.script, but that path is not dependable when the launcher runs as a test, and it makes the launcher's behaviour harder to predict. The launcher should read commands only from the script file named in app.script, and its documentation should say so.

Right now AppLauncher builds its reader from System.in when app.script is null or "-", and from a FileReader otherwise. Its class comment advertises both sources. Under a test runner, standard input is probably not wired to anything useful, so the stdin branch is a path that either ends at once or stalls. Keeping two sources also means two behaviours to reason about. Dropping the stdin branch, rather than adding more special cases around it, leaves one clear contract: the script is a file. The comment gets reworded to match, and the InputStreamReader import goes away because nothing else uses it.

There are edge cases. "-" stops meaning standard input and becomes an ordinary file name. If app.script is unset, new FileReader(script) would fail on a null name. I still need to check whether the code before this point already rejects a missing app.script with a clear message; if not, the failure should be made explicit. A test should run a small script file through the launcher and check that its commands drive the game.